The legacy-colour fallback reads its guard flag through an opaque accessor, `r2.a_4`. That hides the fact that missing theme colours are tolerated only in inspection mode (previews). Every reader of the legacy palette should make this condition obvious: fall back to light or dark colours only in inspection mode, and throw otherwise.

Today `ConfirmationTitle` consumes `ColorSchemes.LocalAppColors`. If that yields null, it consumes the boolean composition local `r2.a_4`. When that is true, it opens a replace group keyed 638099869 and picks light or dark colours. Otherwise it fails loudly. The logic is sound, but the name `r2.a_4` says nothing, and the comment repeats that name, so anyone reading it has to guess what mode permits the fallback. The same pattern appears in several other composables: `ConfirmationContent` has two sites, plus `ThematicsDashboardScaffold`, `MultiComposeFunction`, `d1`, `e` and `a1`.

I'll read the flag through `InspectionModeKt.getLocalInspectionMode()` instead. That is the named accessor for the same local and states the intent directly. I'll drop the `r2` import here, since this file has no other use for it. In files like `e` that still use `r2` for modifiers, only the fully qualified reference changes. The comments should name `LocalInspectionMode`. The branch structure, group keys and error messages stay exactly as they are. A test should check two things: with no palette provided and inspection mode on, the fallback colours render; with inspection mode off, the same setup throws.